The test class comments refer to tracker issue numbers and job codes such as "issue 4", "issue 8" and "A1". Someone reading the tests has no list to look these up in, so the comments should say in plain words what each test covers.

The class comment on AccountStartTest currently says it covers Program A's start "(issue 4)" and register, verify and log-in "(issue 8)". The test comment says a new user "goes on to A1". None of these labels mean anything inside the code, so they only tell a reader where the work came from. Dropping the parenthesised issue numbers leaves the class sentence complete as it is. "A1" is different: it stands for a step, so I can't just delete it. I'll replace it with the screen it names, the splash's version check. I should still check the test body to make sure that wording matches what the test actually waits for, since the method name talks about account creation.

No behaviour changes, so there is nothing new for a test to pin down. The same cleanup applies across the other test classes. GoalsLibraryJobsTest, SoloJobsTest and SettingsJobsTest carry codes like A22–A26 and A40–A54. Each code should become a short phrase naming what it covers, such as "more challenges", "science cards" or "the custom activity form". It should not simply be removed where the sentence needs a subject.